The SDK's web controller no longer builds against the rest of the codebase. Its references point at the old homes and forms of several helpers: the fill-in callback, the empty-args type, the JSON accessor, the normalized error message, the shared JS error handlers, and the dialog-id mask helpers. Separately, the Java function adapter dispatches to static `SdkWebController.updateScreenId` and `SdkWebController.completeFetch` entry points, and those do not exist yet. The controller needs to compile and link again while keeping its current behaviour: screen-id tracking for cancel handling, download results delivered as futures, and dialog ids for error tags.

Today the controller imports `SdkResult`, `app.jsargs.EmptyArgs`, `JsonHelper` and a `normalizedMessage` property. It calls `commonError` and `makeJsError` unqualified, and it computes dialog ids with `dialogIdMask(match)` and `toResultStatus(match)` as plain functions. The surrounding code now offers `JsFillInCallback`, `config.EmptyResponse`, `JsonSupport.JSON` and a `getNormalizedMessage()` function, and the error helpers are reached through `ApiErrorHandler`. So I repoint each reference, aliasing `EmptyResponse` as `EmptyArgs` so the call sites keep their name, and I switch the mask and status helpers to receiver-style calls on `match`. The logo-fetch case still uses `match.dialogId()`. I still need to look at whether `JsonSupport.JSON` hands back the same Gson configuration that `JsonHelper.getJSON(this)` did. It probably does, since the initializer's own JSON parsing already goes through `JsonSupport.JSON`, but I want to confirm it.

The harder part is the two lambdas. The logger's `onScreenIdChange` writes the screen id into `canceller.currentScreenId`, and `fetchData` passes `downloader.download` an inline block that builds a `CompletableFuture`. The Java `FunctionAdapter` implements `Function1` and switches on a variant index. It calls `SdkWebController.updateScreenId(controller, screenId)` and `SdkWebController.completeFetch(completion, result)` as statics, so those bodies have to live somewhere Java can reach by name. I could keep the lambdas and adjust the adapter instead, but the adapter is built around static methods that take the receiver explicitly. The cleaner fit is a companion object with `@JvmStatic` functions, and the lambdas become one-line calls into them. `canceller` is `internal`, so a companion function can set it on the passed-in controller.

Moving the fetch body changes its typing. `Result` is now the non-generic `app.model4.Result`, the same one the initializer's `onFetchResult` uses. That means `result.error` is no longer statically a `DownloadError`, and I cast it before the `when`. Either branch of the `when` still has to be covered. An error that is not a `DownloadError` would now fail with a ClassCastException instead of being checked at compile time. I expect the downloader only ever produces `DownloadError`, but I should confirm that. The behaviour itself must stay as it is. A `Success` becomes a completed future carrying the value. A `DownloadError.Response` becomes an `SdkHttpError` with its status code and normalized message, and `DownloadError.Other` passes through unchanged. Failures complete the future exceptionally rather than throwing.

The adapter itself also needs fixing, which is the piece outside this file. It currently returns the result of these calls, but they return nothing, so it must invoke them and return `kotlin.Unit.INSTANCE`. The same applies to the initialize-failure branch. The fetch branch also has to cast its receiver to `FetchCompletion` rather than `FetchTarget`, to match the new `completeFetch` signature.

In `handleJs`'s catch, the error code still comes from `err as? SdkError`, so non-SDK throwables still yield a null code for `makeJsError`. Only the qualification and the message accessor change there. `lastErrorCode` and `JSON` remain overrides of `WebHost`, whose interface declares exactly those two members.

Tests should pin down the following. `completeFetch` with a `Success` hands the completion an already-completed future carrying the value. A `Response` failure surfaces as an `SdkHttpError` with the original status code. An `Other` failure arrives as the same error instance. In every failure case the completion receives a future rather than an exception. `updateScreenId` should set `canceller.currentScreenId`, and firing the logger's screen-id callback should reach the controller's canceller. For the dialog id, a `FailedToFetchLogoImage` tag should still give its own id, and other tags should give the mask plus the status error code.